On another user's profile page, the overflow menu that opens from the header's settings button shows no actions. It should offer reporting and blocking that user. The follow button on that page also has no test guarding it. Opening the menu should give a report choice, which opens a form that submits a complaint about the user, and a block choice that asks for confirmation and then blocks them. Following should toggle the button to the followed state after the page reloads. These are the basic social controls on someone else's profile, so they need to work and stay working.

Right now `ProfileMenuView` builds its content `LinearLayout` and adds it to itself at full width and wrapped height, but never puts anything inside it. On another user's profile the header's `settingsButton` opens this menu, so the user gets an empty panel. The page tests only cover loading `/app1/newaboutta` and, on the user's own profile, the settings button starting `SettingsViewController`. Nothing checks the other-user path, and that gap is how the empty menu went unnoticed.

I plan to fill the menu inside the view itself. A "举报" button goes first and a "拉黑" button second, and each uses a `ProfileClickListener` that passes control to the callback the page sets. The alternative would be for the page to add its own buttons to `contentLayout`. That would spread the menu's layout across two classes, and the view already exposes a callback pattern, so keeping the buttons in the view matches how it is meant to be used. The listeners get codes 1 for report and 0 for block. What those numbers mean on the page side is unclear, so I still need to check that the page's callback actually routes 1 to the report form and 0 to the block confirmation, not the other way round.

Order matters for the tests, because they reach the buttons by position: child 0 should be report and child 1 should be block. For block, I want to pin the full path. The menu must be `VISIBLE`, and clicking block shows an alert dialog. Only the positive button sends `/app1/lahei`, with `uid` as the string "202" and `lahei` as 1. The uid is a string here but an integer in the other calls, and the assertion should keep that difference rather than smooth it over. For report, clicking the menu entry should add a `ReportView` somewhere under `rootLayout`, so the test searches the children instead of assuming a fixed index. It then types into `input` and clicks the last child of `container`, which is probably the submit control. It expects `/app1/complainuserajax` with `complain_content` equal to the typed text and an integer `id` of 202. Between the two actions I make the menu visible again, because the first action probably hides it.

For follow, the button should first read "关注". Clicking it sends `/app1/guanzhu` with `guanzhu_uid` 202 and `state` 0. After the server answers, the page reloads the profile. I answer that reload with `gzinfo` set to 1 and expect "已关注". The reload may rebuild the header, so the test reads `activity.profileAdapter.headerView` again rather than trusting the reference it grabbed before the click. Otherwise it could end up checking a stale view.

The test needs `DialogInterface`, `View`, `ReportView`, `ProfileMenuView` and `ShadowAlertDialog` in its imports. Nothing else in the existing tests should need to change.